The elevator file tests repeat the same block twice: take the network away, then drive a finger's pull down the list with a run of touch events and idle the main looper. One test, for the repair records tab, copies it; the other, for the fault reports tab, copies it again without clearing old toasts first. The copies can drift apart and make each test harder to read. I want that one gesture written once in this test class and used by both tests, with the assertions in each test left exactly as they are.

Today both tests inline the sequence themselves. They null out the active network through the shadow of the ConnectivityManager, take a start time from SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at y 20, a series of ACTION_MOVE events stepping down to 1000, and an ACTION_UP at 1000, then idle the main looper. The repair records test also calls ShadowToast.reset() before the gesture, because it later asserts that the latest toast is the network_Error string. The fault reports test skips that reset, and it only asserts on isRefreshing and pageNo.

The need is duplication, not a bug. Other test classes are moving their swipe-refresh pulls into a shared helper on MaintenanceWorker, but that helper takes a SwipeRefreshView and works by calling setRefreshing and the layout's mListener directly. These two tests use a PullToRefreshListView, where the pull only happens if the touch events actually cross the list's threshold, so they cannot use that helper. I put a private static method, pullDownWithoutNetwork, taking the ElevatorFileActivity and the list, in this class. Both callers live here, so it does not need to go into the shared worker class. The activity is passed in because the connectivity service is fetched from it, as the inline code does now.

The one behavioural difference I have to settle is the toast reset. I keep ShadowToast.reset() inside the helper. For the records test nothing changes. For the reports test it adds a reset it never had, but that test makes no assertion about toasts, so clearing them cannot change its outcome. Leaving the reset out would mean the records test has to remember to call it before the helper, and that splits the setup up again.

The move loop in the reports test steps y from 40 to 1000 by 40. The records test's loop is probably identical, and I check that before I fold them together so the pull distance and timing stay the same for both lists. The helper keeps the ACTION_UP at time plus 1000 and ends by idling the main looper. That way the callers' assertions on isRefreshing, on the toast, and on pageNo after calling onPullUpToRefresh through the reflected onRefreshListener still see settled state.

No test gets new assertions. What the tests should still show is that a pull without network shows the network_Error toast on the records tab and stops the indicator on both tabs. They should also show that a pull-up then fetches nothing, so pageNo stays at 1 on the reports tab, and the next pull-up online on the records tab still asks for page 2. Both tests should pass unchanged with the helper in place. Any imports the inline code needed, such as ConnectivityManager, MotionEvent and SystemClock, are still used by the helper, so this file's imports stay as they are.